The composable lambdas in AnimatedVisibilityContent use the unclear helper class n3.j_2 for two jobs. One is the null check on the "$this$AnimatedVisibility" receiver. The other is the equality test that decides whether the composite hash slot gets written. A reader cannot tell what n3.j_2.e and n3.j_2.a do without looking them up. These call sites should say directly that they are a parameter null check and an equality comparison. The same cleanup should apply consistently across the other composable classes, so the intent is obvious when reading the code.

Each branch of the lambda in this file casts its arguments and then calls n3.j_2.e(scope, "$this$AnimatedVisibility") before doing any work. Its arguments are the value and the parameter name, so this is probably a non-null parameter check. One branch also guards the hash write with composer.S || !n3.j_2.a(composer.P(), hash). From that use, n3.j_2.a is an equality test on the remembered slot value. The comment above it already states that intent, but the call itself does not.

I'll replace these calls with the standard Kotlin runtime helpers: Intrinsics.checkNotNullParameter for the receiver check and Intrinsics.areEqual for the slot comparison. I'll use the fully qualified kotlin.jvm.internal.Intrinsics name rather than an import, because the surrounding code already refers to other classes by full name, such as androidx.compose.foundation.a_2. Writing a local wrapper or an Objects.equals call would also work. I prefer Intrinsics because its null-safe equals semantics match what a Kotlin == comparison compiles to, and its checkNotNullParameter message format is the one Kotlin callers expect. Before committing I still need to confirm that n3.j_2.a really is null-safe equals and that e throws on null. If either differs, the behaviour would change: for example, the first composition read, where P() may return an empty marker, could skip or force the write differently.

The same substitution is needed in AnimatedPageContent, ComposeBlock, PinKeyButton, QuizOptionContent and the other AnimatedVisibilityContent variant, and probably in further callers. Once nothing references n3.j_2's e and a, those methods may be removable, but that needs a look. A test should check that a null scope still throws with the parameter name in the message. It should also check that recomposing with an unchanged hash does not call A.l_2.I again, while a changed hash, or composer.S set, does.